When the app starts without microphone permission and the user grants it at the prompt, the app does not finish, but the main screen is probably never built and stays empty until the app is reopened. Granting should bring up the normal screen straight away. Refusing should still close the app.

On a start without RECORD_AUDIO, MainActivity requests the permission and leaves the content view empty. The test checks this with zero children. In onRequestPermissionsResult, a grant only keeps the activity from finishing, and a denial finishes it. The existing test asserts nothing about the screen after a grant. I infer that the setup which normally runs once permission is present is never reached on this path, so the user is left with a blank activity. I still need to confirm that in the activity code.

I want the grant path to run the same screen-building route as a normal start, not a second copy of the setup. Re-running the activity is probably the simplest way, for example by recreating it or posting the setup to the main thread. Because that may replace the instance, the test has to mark the permission as granted in the shadow application, idle the main looper, and then take the activity again from controller.get(). The test should then assert that it is not finishing and that the content has 3 children, matching a start with permission. The denial case must still finish the activity.